The wallpaper list's load callback uses cryptic, meaningless member names, such as owner.i() and a(i) on the RecyclerView. It also imports ResultCallback from a package the library no longer uses. The code is hard to read and falls out of step with the rest of the project. The callback should use the readable Android and library names, and toast display, scroll restoring and loading-flag behavior should stay exactly as they are.

WallpaperLoadCallback currently gets its Context through owner.i(). It restores the saved scroll position by calling a(i) on the RecyclerView cast from recyclerSupplier, shows the toast with messenger.show, and imports ResultCallback from com.obsavo.result. The library's callback types now live under com.obsavo.callback, and ToastMessenger is driven through accept, which ServerLoadAction also uses now. So I change the import and use accept. I also replace the single-letter calls with their real names: getContext() on the owner and scrollToPosition(i) on the RecyclerView. This is a rename only, so I am not restructuring the callback or bringing in other abstractions.

The behavior has to stay the same. showConnectionError still does nothing when the context is null. Otherwise it shows a SHORT toast and passes false to loadingCallback. On success, the scroll is restored only when i is non-null, greater than 0 and at most result.size(). Other classes still using the old package or show() probably need the same update, so I should check them. A test should pin down that a null context skips both the toast and the loading call, and that the scroll bounds hold: 0 and size+1 do not scroll, size does.